Several screens build their RelativeLayout rules through ViewSizeUtil.configViewInRelativeLayout using raw numbers. A rule verb of 10 means "align to parent top", and a subject of -1 means "this rule is simply on". In the member home page fragment, the mileage input, the mileage unit and the list's recycler view are all set up this way. A reader has to know the framework's internal numbering to understand the layout, and a wrong number fails silently as a wrong layout. The rules should read as the framework names they stand for, and the rendered layout must stay exactly the same.

configViewInRelativeLayout takes two parallel int arrays. The first holds the rule verbs and the second holds each verb's subject, matched by index. In the fragment, mileageEt uses RIGHT_OF and LEFT_OF with sibling ids and then CENTER_VERTICAL with a subject of -1. mileageUnit pairs LEFT_OF with buy_goods_view and CENTER_VERTICAL with -1. recyclerView passes a bare verb array of {10}. Some calls already use named verbs like RelativeLayout.CENTER_VERTICAL, so the code is inconsistent: a named verb can sit next to the literal -1 that turns it on.

-1 is the value of RelativeLayout.TRUE, and 10 is RelativeLayout.ALIGN_PARENT_TOP. I am swapping each literal for its framework constant, so the compiled values stay identical and nothing should render differently. I could add my own named constants or a helper on ViewSizeUtil instead. But the rule API is defined in terms of RelativeLayout's constants, and the neighbouring calls already use them, so adding another name would just be one more thing to map back. RelativeLayout is already referenced in this class, so no new import is needed here. Other classes doing the same thing need the same cleanup: the car info view, the goods list adapter, the collage details activity, the mine car view, the second-menu popup and the bargain popup. Any class that doesn't import RelativeLayout yet needs the import. I also still need to search the rest of the project for remaining bare numbers.

The risk is mismatching a subject with its verb, or replacing an id-valued subject by mistake. In each subject array I only touch the -1 entries whose verb takes no anchor, and I keep the array order. A useful test would inflate the affected views and check their RelativeLayout.LayoutParams rules. For example, recyclerView should have ALIGN_PARENT_TOP set to TRUE, and mileageEt should keep its RIGHT_OF and LEFT_OF anchors on mileage_title and mileage_unit.